OffersAdapter and several other shop UI classes refer to resources through dollar-sign names such as R$string, R$color, R$drawable, R$id and R$layout, each imported separately. This is not how Java source normally refers to the nested resource classes. It does not reliably compile against the R class that the Android build generates, and it reads oddly to anyone maintaining the module. The shop UI code should use the standard R.string, R.color and similar references so the module builds cleanly. Offer labels, colours, icons, hidden views and inflated layouts must behave exactly as they do now.

Right now OffersAdapter imports five separate classes from the shop package, R$color, R$drawable, R$id, R$layout and R$string, and uses them wherever it needs a resource. It uses them for the currency string in the "with Advantage Card" label, for the delivery-status, search-offer and black text colours, for the back-arrow navigation icon on OfferAvailableActivity, for the header, sort and shadow views it hides, and for the item layout and the two TextViews looked up in onCreateViewHolder. The logic around these references is fine. The only problem is how the resource classes are named.

The cause is that R$color and the others are the binary names of the nested classes inside the generated R class. In Java source those nested classes are written R.color, R.string and so on, reached through a single import of R. A top-level import of a name with a dollar sign depends on the compiler finding a class file under that exact name. That is fragile against a freshly generated R, and it is probably why these files do not build properly as source. The other shop files in this module show the same pattern: ShopSearchResultAdapter, SearchProductFragment and FilterColorAdapter all import the dollar-sign variants. SearchProductFragment also imports R$drawable from com.calberel.mobile.android.cui.

I'll replace the per-type imports with one import of com.nornenix.flagship.android.app.ui.shop.R. Then I'll write every use as R.string, R.color, R.drawable, R.id or R.layout with the same field name. I could instead import the nested classes directly, for example R.color, and keep the short prefixes. That would force the ambiguous unqualified names color and string into the code and would clash across files that use several types. The single R import is the usual Android style. In SearchProductFragment, the cui R$drawable import needs a look. If nothing there still resolves drawables through that module, it can go. If something does, it needs a qualified reference, because it would otherwise collide with the shop R.

Edge cases are mostly about not changing resolution. Every field name has to stay the same, for example prod_deliv_status_color, shop_search_offer, ic_arrow_back_blue_new, shop_filter_header_layout, sortby_layout, shop_sort_by, gray_shadow_line, shop_search_offeritem, offer_comment and show_all_prod. They must also resolve against the shop module's R, not a library's R that happens to share a name. The colour logic has to keep its order, with the highlighted case still forcing black last. The currency string must still be stripped before formatPriceString and prepended afterwards.

Beyond the files already mentioned, I should search the rest of the module for any remaining R$ references and convert them the same way. Once no file references the dollar-sign imports any more, they simply go away.

For testing, the main check is that the module compiles with the generated R. Beyond that, an adapter test should confirm that binding an offer containing "with Advantage Card" produces the currency symbol, the formatted price and the suffix. It should confirm that a "_dms" plus "_ed=1" offer gets the delivery colour and that a highlighted adapter gets black. It should also confirm that onCreateViewHolder inflates the offer item layout and finds both TextViews. A check on OfferAvailableActivity that the four views are hidden when the filtered list opens would round it out.